The grid-splitting code in PictureUtils calls each cropped square `map`. That reads like a collection, not one tile of the image, so it slows down anyone reading the loops. The decode helper near the end also stores its result in a local only to return it on the next line. I want both spots to read more clearly, with exactly the same behaviour as today.

In the two-by-three splitting loops, each branch crops a square from the source with Bitmap.createBitmap and adds it to `pics`. The landscape branch offsets by `startX` and sizes by `xlCellHeight`; the other offsets by `startY` and sizes by `xlCellWidth`. The local holding each square is called `map`, which suggests a key-value structure. I'll rename it `cell` in both branches, since that matches the `xlCell*` size names. It is loop-local, so nothing outside the loop bodies depends on it.

Lower down, after setting `inMutable` and turning off `inJustDecodeBounds`, the method decodes into `bitmap` and returns it at once. Returning the BitmapFactory.decodeFile call directly drops the extra variable. A null from decodeFile still passes straight to the caller, so that is unchanged. Only names and a temporary change, not call order or arguments, so no new test is needed. Any existing check on tile count and tile coordinates should still pass untouched.